The screen for creating or editing a PDF tutorial step no longer builds. The shared dialog helpers, the file-upload helper, the video-step and step-data repositories and their callback interfaces now use different method names, and this screen still calls the old ones. Update the screen so it compiles against the current APIs and behaves as before. The permission, corrupt-file, discard and PDF-size dialogs must still appear. PDF upload, both chunked and FTP-style, must still work. Saving must still create a new step or update the existing one.

This fragment uses several shared pieces. It calls CommonUtil for its dialogs. It calls UploadFileUtils for the single-file upload path. It calls VideoStepRepository to fetch upload info and to push blocks and the final block list. It calls StepDataRepository to post or update the step. It also implements VideoUploadCallback and UploadFileUtils.UploadListener as anonymous objects. Those shared APIs have been renamed, so every one of these call sites and overrides now points at a member that probably no longer exists. This is a rename pass only. The control flow of the fragment should stay exactly as it is.

The dialogs need the most care, because the names moved around rather than just changing. The message-plus-OK/Cancel dialogs, which are the permission rationale, the corrupt PDF warning and the discard prompt, should go through showConfirmDialog. The PDF size error used the titled variant, with a title, a message and an OK button. That signature now appears to live under the name showAlertDialog. If I only renamed mechanically, I could point a confirm dialog at the titled helper or the reverse, and Kotlin might still resolve it if the argument shapes happen to line up. So I want to check each one against the helper's parameter list. The titled helper also seems to take a non-null Context. I will pass requireContext() there instead of the nullable context. requireContext() throws if the fragment is detached. showPdfSizeError runs right after file validation while the screen is active, so I expect that to be fine, but the call path is worth a look.

On the repository side, setUploadInfoCallback plus getUploadInfo become setVideoInformationListener plus fetchVideoInfo. The arguments stay the same: "pdf", "application/pdf" and the organization id. setVideoUploadCallback becomes setVideoUploadListener. uploadBlock becomes uploadVideo, and its trailing boolean must keep its meaning. It is false when uploading an individual block through the comp=block URL and true when committing the block list. Swapping those would break the upload without failing the build. For steps, setStepPostCallback becomes setResponseListener. addStep maps to submitStep and updateStep maps to submitStepAlternate. The create path must call submitStep with buildNewStepBody(). The edit path must call submitStepAlternate with buildUpdateStepBody(stepData). I will confirm that submitStepAlternate really is the update endpoint and not something else.

The callbacks change as well. VideoUploadCallback.onSuccess becomes onVideoUploaded. That affects both the per-block Observable, which emits onNext and then onCompleted, and commitBlockList, which then updates or creates the step depending on tourStep. UploadListener.onUploadSuccess becomes onUploadComplete, and setUploadListener becomes setFileUploadListener. If an override name is stale the compiler reports it, so these are safe. The bodies stay untouched.

I am not changing signatures or adding adapters. Keeping old-name wrappers in the shared classes would hide the rename and leave two ways to do the same thing. Other screens, such as the video tutorial, image editor and tooltip fragments, appear to be moving to the same names. Doing it the same way here keeps the code consistent.

For verification, the first check is that the module compiles. Beyond that, a test should show that a new step goes to submitStep and an existing tourStep goes to submitStepAlternate. It should show that block uploads pass false and the block-list commit passes true. It should show that each dialog reaches the right helper: confirm for the three OK/Cancel prompts and titled for the size error. Finally, it should show that a completed upload, whether FTP or chunked, ends in the matching create or update call.